The method that loads the shop owner's details in the other-shop screen is called getUser_2. The name says nothing about what the method loads, so readers have to open the method to learn it. It should have a descriptive name, with no change in behaviour.

Right now onCreate-style setup calls getShop() and getUser_2() side by side. getUser_2 reads the token from shared preferences and requests getUser(token, userId) to fill the owner views. The "_2" suffix hints at some earlier variant, but it is unclear what that would be. The comment in the ll_user_info click case also mentions getUser_2 to explain why the tap does nothing while userInfo is null. The comment above the method, 店铺用户详情, already says this is the shop user's details, so getShopUser matches it and pairs well with getShop.

This is a pure rename inside one file, since the method is private. I only need to update the call site and the comment in the click handler. The network call, the token lookup and the null guard on userInfo stay the same. No test is required beyond confirming that the owner info still loads and the tap still waits for it.